The presence settings screen writes preferences by assigning to properties on AppPrefs: presencePillWay, presenceShrink and presenceScale. The preference writes should go through explicit setter calls on AppPrefs instead, so every change to the presence look passes through one defined entry point. Behaviour the user sees must not change: the pill way control, the shrink toggle and the size slider still save and apply their values as now.

Today the UI code assigns presence values straight to mutable properties on AppPrefs. The segmented control sets presencePillWay, the "Мельче, когда молчит" switch sets presenceShrink, and the size slider sets presenceScale. The slider only writes when the snapped step differs from prefs.presenceLook.value.scale, so a drag within one step writes nothing. The call sites do nothing special, so I expect the assignable properties on AppPrefs to become setter functions, probably so the stored value and the presenceLook state are updated in one place. Each call site then calls setPresencePillWay, setPresenceShrink and setPresenceScale with the same argument it passes today.

The slider's guard stays exactly as it is. It compares against presenceLook.value, not the captured scale, which may be stale inside the lambda, and I keep that. Other callers of the old properties elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down three things. Choosing a pill way updates presenceLook.value.pillWay. Toggling shrink updates presenceLook.value.shrink. Dragging within one step does not call setPresenceScale, while crossing a step does.